Logging checks across the app pass bare numbers such as 3 and 6 as the level to `isLoggable`. A reader cannot tell which level each guard means without looking it up. The guards should name their levels, and which messages get logged must not change.

Right now every guard, such as `Log.isLoggable("FLAGS", 3)` or `Log.isLoggable("FLAGS", 6)`, passes a literal level. In `PreferenceFlags`, 3 guards the debug message after the flags load and 6 guards the error when the link cannot be opened. The same pattern appears in `BookSession`, `DialogHelper`, `IconPopupMenu`, `RandomPause`, the preference activities and other files, sometimes through `AppLog`. The numbers match Android's `DEBUG` and `ERROR` values, so I replace them with those constants. The compiled values stay the same and nothing about filtering changes.

I write the constants fully qualified as `android.util.Log.DEBUG` and `android.util.Log.ERROR` instead of importing them. The project's own logger is also called `Log`, and an import would clash with it. I keep this a purely mechanical substitution, one literal for the equal constant, and I don't touch any message or method. After that, everything should still compile, and a search should find no remaining `isLoggable` call with a numeric level.